The elapsed-time code in StayOrderResponseBean is harder to read than it should be. It copies `startTime` into a variable named `day`, although `day` is also the name of a day count nearby, and it carries a pointless cast. Tidy it up without changing the label it produces.

Right now the code copies `startTime` into a local String called `day` and then passes `day + ""` to `DateUtil.date2TimeStamp` with `FORMAT_YYYY_MM_DD_HH_MM_1`. A little further down, `day` is declared again as a `Long` that holds a count of days. So one name means a date string in one place and a number of days in another, which is easy to misread. The alias adds nothing. I can pass `startTime + ""` straight in, and that gives exactly the same string, including when `startTime` is null, because the concatenation turns it into "null" either way. The `(long) 0` on `sec` is a redundant cast, so a plain 0 is clearer. I'm leaving the `Long` boxing on `day`, `hour` and `min` alone to keep this change small.

Behaviour should not move at all. `stattime` is parsed from the same text, and `endtime` still comes from `System.currentTimeMillis()`, as the comment about the device clock says. A test should fix a known start time and check that the elapsed label is the same as before. This matches the rename of `m` to `deadline` in ProductOrderDetailNewBean, which is the same kind of readability fix.